The file-player activity has collected small bits of clutter that make it harder to read than it needs to be. The end-of-playback callback checks the bare number 1 and names its two integer arguments in a way that suggests a meaning the code never uses. The capture-name builder boxes every calendar field by hand and joins strings through a builder. There are stray parentheses and an over-qualified `this`. Please tidy this up so the intent reads plainly. Behaviour must not change: capture names, time formatting and end-of-file handling must stay exactly as they are.

In `onMessageCallback`, the message is matched against the literal `case 1`, and a playback-finished event then posts `FILE_FINISHED`. The two extra parameters are called `useId` and `useData`, but nothing in this path reads them. In the capture-name helper, each `calendar.get(...)` result is wrapped in `Integer.valueOf` before it goes into `String.format`. The result is then passed through `new StringBuilder(String.valueOf(date)).append("tester.jpg")`. Neither step adds anything, because varargs autoboxing covers the first and plain concatenation covers the second. Elsewhere there are redundant parentheses around `FLAG_FORCE_NOT_FULLSCREEN` and around `3600` in `changeTimeFormat`. The capture path also uses `FilePlayerActivity.this` for the audio cue.

I want the message switch to use the player's named end-of-playback constant, `MediaPlayer.MESSAGE_END`, instead of the magic number. That tells the reader what the case handles without a comment. Before relying on it, I need to confirm the constant's value is 1, or the finished event would stop firing. I'll rename the unused parameters to the neutral `arg1`/`arg2`, since they carry no fixed meaning here. That matches the cleanup the sibling activities are getting, where an `onClick` parameter becomes `v` and a `Long.valueOf` wrapper is dropped. I'm keeping this a pure readability pass rather than restructuring the handlers, because the other files are getting the same treatment and a wider refactor would be out of scope.

One edge case needs checking. Swapping `FilePlayerActivity.this` for `this` is only correct if the capture code sits directly in an activity method, not inside an anonymous listener or runnable. Otherwise `this` would no longer be a Context and the call to `AudioPlayUtil.playAudioFile` would not compile, or would pick the wrong receiver. I'll verify the enclosing scope before making that change.

The format string for the capture name stays `%04d%02d%02d%02d%02d%02d%03d`. The `+1` on `Calendar.MONTH` stays, and so does the `"tester.jpg"` suffix, so the name's content is identical. `changeTimeFormat` keeps its arithmetic, including its behaviour for hours above 99, which its comment describes. The fullscreen flag handling stays the same, with only the parentheses going.

A test should pin down three things. First, `changeTimeFormat(3725)` still returns "01:02:05". Second, the capture name for a fixed calendar is the 17 digits followed by "tester.jpg". Third, delivering the end-of-playback message to `onMessageCallback` still results in `FILE_FINISHED` being sent, while other message codes do not. I also want a quick capture on a device to confirm the shutter sound still plays.